There are three bugs in the game screen. First, the beginner restriction is inverted: players with the "beginner" setting on and fewer than 20 marks get fully random roles, while players with it off get only low-alignment roles. Second, the panel that should switch to the death list after a night with deaths often fails to switch. Third, investigator, detective and astronomer players never share their night findings in the day talk. Beginners should get simple roles, deaths should show, and these roles should talk about their findings.

The beginner check negates the `equals("off")` test. As a result, the unrestricted random seat goes to anyone whose setting is not "off", and the loop that redraws while alignment is above 2 only runs when the setting is "off" and marks are below 20. That is the opposite of the comment's intent. Dropping the negation fixes it, and I'm also rewording the in-branch comment so it describes the corrected condition.

In the night thread, the lambda passed to runOnUiThread reads `deaths.size()` only when the UI thread runs it. The comment I'm adding says deaths gets cleared later in the same background code, and that clear probably happens before the post executes, so the list is usually empty by then. I'll capture the size into a local boolean before posting. I prefer that over copying the list or moving the clear, because the lambda only needs the yes/no answer. A test should post after a night with a death and check that deathList is visible.

The talk condition requires the career name to equal three different resources at once, so it can never be true. It should be an OR. It also indexes night actions with `day_counter - 1`, which can go out of range if the player had fewer nights, for example because they started late or missed actions. I'll guard on a non-empty list and take the last entry instead. Tests should cover an investigator with no actions, which should add nothing, and one with actions, which should add the latest.